In the job registration screen, validation of sample parameters rejects a sample that has only chemical parameters ticked and no physical ones. The popup saves a sample with a tick in either group, so validation should accept that too. It should fail only when a sample has no matching tick in either its physical or its chemical list.

Right now the physical pass walks paramPhyCheckbox. For each sample's list it sets validateSampleParam1 when a ticked box's text starts with a known sample number. As soon as one sample lacks such a tick, it sets validateSampleParam to true and breaks. The chemical pass over paramChemCheckbox only runs if every physical list passed, and it starts each sample's flag at false. So a sample needs a match in both groups, while the popup saves with just one.

I'll have the physical pass stop failing early. Instead it records each sample's result in a list, phyParamTicked. The chemical pass then seeds each sample's flag from that list, taking entries in order with remove(0). This assumes the chemical list at a given index belongs to the same sample as the physical list at that index, and that both lists have the same length. If paramChemCheckbox were longer, remove(0) would throw, so I should confirm how these lists are built. This is simpler than merging both checkbox lists per sample. A test should cover three cases: a sample with only chemical ticks passes, one with only physical ticks passes, and one with neither fails.